The resumable voice-file downloader can leave a corrupted or never-finished file. If the server ignores the range request and returns the full file with a 200, the new bytes are appended after the partial data already saved. If the server sends no content length, the download is never treated as complete. The HTTP connection can also stay open after a failure. Downloads should produce a correct file in all these cases and release the connection.

Right now `run()` opens the `.temp` file, seeks to its current `length`, and asks for the rest of the file. It accepts both 200 and 206 responses the same way, so a 200 (the whole body) gets written after the stale partial bytes. Completion is judged by `totalSize == output.length()`, where `totalSize = length + community`. When `getContentLength()` returns -1 because the length is unknown, that check can never pass, so the `.temp` is never renamed. Also, `input2` is a local declared inside the try block, and the code only calls `disconnect()` on the success path, so the connection leaks on errors and on incomplete downloads.

I'll move the `input2` declaration above the try so the cleanup after the stream-closing code can disconnect it whenever it is non-null. On a 200 with `length > 0`, I'll truncate the temp file, seek to 0 and reset `length` so the count starts fresh. I prefer this to rejecting the 200, because a server that doesn't support ranges would then fail forever. For a negative `community` I'll treat the end of the stream as complete, since that is the only signal available. Calling `disconnect()` twice on the success path should be harmless, but it is worth a check. Tests should cover: a 200 reply against an existing partial file gives an exact copy; a reply with no length is finalized; a 206 resume still appends correctly.